Several UI click listeners and adapters pass raw integer colour IDs, such as 2131100133 and 2131100346, to getColor. Nobody can tell which colour is meant, and the IDs break when resources are renumbered. These calls should refer to named colour resources so the intent is readable and the calls keep working.

In this listener the option panel is revealed and the item panel is hidden. nextButtonImage and subtitleText are then tinted with colour 2131100133, while backButtonImage and titleText get 2131100346. The sibling tab listener does the mirror image. Elsewhere, the same 2131100133 marks the selected item in the effect, filter, text and preset adapters, and 2131100346 is the dark-mode unselected label in the effect adapter. So the first is probably the selected accent and the second the dark label colour.

I'll replace each literal with the matching named R.color entry, selected_accent and label_dark, and use the same names across all the sibling files so one ID always maps to one name. I'm not adding a helper because that would add scope beyond naming. Behaviour must stay the same, so each name must resolve to the same colour value as the integer it replaces; that needs a look in the colours resources. A test would tap each tab and check that the next/back tints swap as before.